The bottom sheet base class h_2 carries a public mCalled flag that nothing ever reads. Its name matches the framework's own super-call bookkeeping, so it misleads readers into thinking it matters. Drop it and keep h_2 consistent with the plain fragment base D_2.

Today h_2 declares X, mCalled, m0 and the dialog settings r0 to F0. The class comment already admits that X, mCalled and the dialog settings are set by subclasses and never read. mCalled is the odd one out. It probably shadows the field Fragment uses internally to check that super was called. A hook assigning it only touches this copy, so it looks meaningful but does nothing. I could keep it and document the shadowing, or try to route it into the framework check. Neither is needed: each lifecycle callback already runs the fragment's own step before the hook, so skipping super in a hook is harmless. Removing the field and updating the comment is the honest fix, and it mirrors what I'm doing in D_2.

X and m0 stay, since subclasses still set X and m0 is still the layout to inflate. Subclasses that assign mCalled still need a look. Without the public field, those writes may stop compiling or may resolve differently, so I'll drop them. A test should confirm two things: a subclass hook that skips super still leaves the dialog working, and the bottom sheet still inflates the layout named by m0.